When stored events are split into groups and sent one group at a time, a successful send of one group commits the whole batch's storage data. If a later group in the same batch fails, its events are lost instead of being kept for retry. A batch should only be committed once every group in it has been sent.

In the send loop, `map` splits the loaded events into groups, and each group goes to `s_settings.eventSender.send`. On success the code calls `saveData(isImportant, isProduct, data)` right away. That saves the full `data` for the batch, which probably marks every event in it as handled, not only the ones in this group. On failure it saves only `StorageData(removedIds = data.removedIds)`, so the unsent events stay stored. If the first group succeeds and a later one fails, the full save has already happened and the failed group's events are dropped. Sending two successful groups also repeats the same full save.

I will keep a flag that starts true and is cleared on any failure. After the loop, I save the full `data` only if the flag is still true. The failure branch and the logging on success stay as they are. There is one edge case: if an earlier group succeeded and a later one failed, the successful group's events stay stored and are probably sent again next time. That duplicate is preferable to losing events. A test should use a sender where one group fails and the others succeed, then check that the failed group's events remain stored, that a full save happens only when all groups succeed, and that it happens exactly once.